In a multi-step flow, a step's saved state is stored and looked up by its fragment tag. When steps share a tag, or have no tag at all, their states collide, and going back can restore the wrong step's state. Each step in the flow should get back exactly its own saved state when it is shown again.

Today `goForward` calls `saveFragmentInstanceState` on the displayed fragment before pushing the next step. That stores the `Fragment.SavedState` in `mFragmentState` under `fragment.getTag()`, and `restoreFragmentInstanceState` reads it back with the same key. A tag does not tell steps apart. Two steps with the same tag overwrite each other. A null tag makes every untagged fragment share one entry. So a restored fragment can receive another step's state, perhaps even one from a different class. I want a key tied to where the step sits in the flow.

I'll build the key from `mStack.size()` and the fragment's class name in one helper, and have both save and restore call it. Saving happens before the push. That means the stack size at save time has to match the size when the same step is restored after popping back. I still need to confirm that restore is called at that point and not after some other push or pop. Adding the class name keeps a reused position from handing one fragment type's state to another. A test should go forward through two steps whose fragments share a tag, or have none, then go back and check that each step gets its own state.